The third dashboard screen, the one with the header, the navigation card, the banner area, the landmarks grid and the nearby tile, no longer builds. Its ConstraintLayout content class refers to helper types that no longer match what the screen uses. It also relies on ConstraintLayout and Compose runtime members that the compiler will not let it reach. I want the header and body content wired to the helpers that actually implement them, so the module compiles again. The screen should look and behave as it does now, with the body still sitting below the header and the banner still following its load flag.

This class is the composable body of the screen. It builds two nested layouts, each with its own `Measurer`, `ConstraintSetForInlineDsl`, layout tracker and measure policy, and hands both to `MultiMeasureLayout`. The header is composed through `NavigationUiThreeLayoutContent`. The body is constrained with `NavigationUiThreeConstrainBlock2(ref1)`, measured by `NavigationUiThreeMeasurePolicy2` and composed through `NavigationUiThreeLayoutContent2`. Those four names are where the build breaks. The classes that carry this behaviour now go by different names: `NavigationUiThreeTitleContent` for the header, `ToolBarBelowConstraints` for the body constraint block, `NavigationUiThreeNestedMeasurePolicy` for the nested policy, and the backticked `...inlined$ConstraintLayout$10` class for the body content. I still need to check that each has the same constructor shape as the name it replaces, so the arguments carry over unchanged.

The body content class is the awkward one. It is no longer a `Lambda`/`Function2`. It becomes a plain class with a `@Composable operator fun invoke(composer: Composer, changed: Int)`, so calling it with empty parentheses no longer fits. Inside the composable content block I pass `currentComposer` and `0` explicitly, which means importing `currentComposer`. A `changed` value of 0 gives the callee no stability information, so it cannot skip on that basis. That is the conservative choice and fine for a screen composed once per activity. The header call still ends in `()`, so I need to confirm that the title content class still allows an argument-less invoke. If it also moved to the explicit form, it needs the same treatment.

The other reason it fails is access. `Measurer`, `MultiMeasureLayout`, `ConstraintSetForInlineDsl` and `designInfoProvider` are probably not part of the public API of the libraries. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way the sibling files in this package handle it. I also make `NavigationUiThreeConstraintContent` `internal`. Its constructor takes `ConstraintLayoutScope` and `Ref<CompositionSource>`, and its collaborators are becoming internal too. A public class should not leak those types, and the compiler may reject a public declaration that exposes an internal one. I could rewrite the screen on the public `ConstraintLayout { }` DSL instead. That is a much larger change, and it risks layout drift, so I keep the current structure.

Beyond this file, the neighbouring content classes move from `ConstraintSet` to `RawConstraintSet` for the channel and the start/end states. I should check that the `channel`, `start` and `end` parameters this class receives use the same type, or the constructor calls from the screen function won't line up. Any caller that builds this class from outside the module would break once it is internal. That is probably none, but it is worth a search.

For verification, a Compose UI test should render the screen and assert three things: the header is placed above the body, the body starts below `ref1`, and its background is white. The nav card, grid and nearby tile should appear. The banner region should show or hide as `isLoadBanner` changes, which confirms the body content is still reached through the new invoke path.